The address editor uses the street-division sentinels "-1" (no street) and "-2" (auto-select street) as bare string literals scattered across several classes. A typo in any one copy would silently break street handling, so these special codes should have one shared, named definition.

Right now the constructor of EditAddressParams copies the edited address and skips streetDivisionCode when it equals the literal "-1", so the field stays unset for a street-less address. The same "-1" is written by CompleteTownListener when the server returns no town, by AddressEditorActivity for empty or single-space street codes, and by QueryDivisionListener's "no street" choice. "-2" is compared in both save handlers to trigger autoCompleteTown. Every one of these copies has to match exactly, and nothing ties them together.

I'll reference named constants, V_DIVISION_CODE_UNKNOWN and V_DIVISION_CODE_AUTO_SELECT, from the existing AddressEditorConstants utility rather than a private field here, because the values cross class boundaries. Each file needs the import. The values must stay "-1" and "-2" so stored data and intent extras keep working. A test should pin down that a "-1" street code still leaves streetDivisionCode null, and that any other code is copied unchanged.